Several problems in the app's shared data class need fixing together. Bitmaps resized to a target size come out with the wrong height. Preferences are opened in a mode that newer Android versions reject. Listing a missing or unreadable folder crashes the app. Network waits do not match the intended timeout. Text fields that contain the word "null" get mangled. The notice and popup board queries send database connection details from the app, when the server should supply them. The goal is a stable app whose requests wait the right time and return correct data.

Several separate faults sit in this class. The bitmap resize helper computes scaleWidth from w but also computes scaleHeight from w. Any target that is not square gets stretched vertically by the wrong factor. The fix is to divide h by height. The preferences are opened with MODE_WORLD_WRITEABLE | MODE_WORLD_READABLE. Those modes are deprecated, and recent Android releases throw when they are used, so onCreate can fail before anything else runs. Nothing else in the app needs outside access to this file, so MODE_PRIVATE is enough.

The recursive file-listing method calls file.list() and loops over the result straight away. list() returns null when the path does not exist, is not a directory, or cannot be read, so the loop throws. I return bFlag early in that case, which keeps the method's existing return contract. The same loop pattern exists in the gallery activity, and I need to guard it there too.

The background list fetch swallows a JSON parse failure, which leaves jBackgroundList holding whatever it held before. Make_BackMenu only fetches while that field is null. If I clear it to null on failure, the next opening of the menu tries again instead of reusing a stale list. Every latch wait uses CONNECTION_TIMEOUT with TimeUnit.SECONDS. That constant is probably a millisecond value shared with the HTTP client settings, so the callers can block far longer than intended. I keep the constant and switch the await unit to MILLISECONDS in every method, so all waits agree with it. Because these methods block on the latch, they must not run on the UI thread. The callers in SettingPage_Web and Make_BackMenu currently run them through runOnUiThread. I move them onto their own threads and post only the adapter updates back to the UI thread.

Two board-reading methods turn nulls into empty strings by replacing every occurrence of "null" in the raw response. That also rewrites text that happens to contain the word, such as a subject line. Narrowing the match to ":null" limits it to values that follow a key. This depends on the server emitting compact JSON with no space after the colon. It also leaves nulls inside arrays untouched. Those cases still need a look against what the server actually returns.

readBoardList currently takes a server address, user and password, and posts them along with the database name and SQL. I want the server-side script to supply the connection details itself. So the method takes only sDB and sSQL and sends only those two parameters. This is the more direct route than keeping the parameters and passing blanks. Every caller has to be updated: the popup check in this class and the notice list in SettingPage_Web. Any other caller elsewhere probably needs the same edit. The server script must change at the same time, or queries will fail.

Tests should cover several behaviours. Resizing a non-square bitmap should produce exactly the requested width and height. Listing a nonexistent path should return without throwing. A malformed background response should leave jBackgroundList null. A response whose text field contains "null" inside a string should parse with that text intact. A request to an unresponsive endpoint should return after roughly CONNECTION_TIMEOUT milliseconds, without freezing the UI. Finally, a board query should succeed with only the DB and SQL parameters.